In the Amazon environment, signing in from the game never leaves the game. Nothing opens and nothing is started for a result. It only finishes when test code injects an account by hand, so the example session cannot drive an Amazon sign-in the way a device does. Signing in should open a sign-in page that a session or test can complete or abandon, with the game then resuming.

Today, when AppLovinConfig.amazonEnvEnabled is set, CocosManager.userLogin waits for a direct call to AuthorizationManager.signInResult with an account id and name. The account it reports on the next CocosManager.onResume comes from that call. That shortcut exists only for tests. The example session's result command closes the activity last started for a result, so a login that starts nothing leaves that command with nothing to close. I want AuthorizationManager to start its own sign-in page for a result under a fixed request code. Running that page should sign in a local player, and the game's resume after it should report that user, with type "6" as before. The direct injection hook should then go away rather than sit beside the real path.

The edge case is a login whose page is started but never run. The resume after it must still answer the game with the cancellation code 12501, and that answer must not reuse the account from the earlier sign-in. The test should pin down several things. The started request code must match AuthorizationManager.REQUEST_CODE, and running the page must yield "Local Player" with type "6". A second login must again start an activity, and resuming without completing it must give 12501. The session also needs to pause the game's activity while the page runs and resume it afterwards, so that onResume fires as it would on a device.